The app checks for "unauthorized" responses using a bare 401 literal scattered across activities, fragments, error helpers and the API call wrappers. This is easy to mistype and hard to search. All these checks should share one named definition so they stay consistent.

In DeviceResetActivity, two observers handle Resource.GenericError. They skip the toast when result.code == 401 and otherwise show result.message. The same magic number shows up in BaseActivity and BaseFragment's showGenericError, in doFailure, and in PowerAmplifierActivity, SceneVoiceListActivity and RoomLockActivity. It also appears in the safeMediaApiCall when-branch and in safeApiCallNoSuspend, where a 401 posts "logout". Nothing is functionally wrong today. The trouble is that the meaning of the value lives only in comments, and the producer side and consumer side could drift apart.

I'll introduce a single constant in com.meldevik.smarthome.data, next to Resource. That is the package the wrappers already use for CODE_UNKNOWN. Every comparison then refers to the constant. Collapsing the checks into a shared helper would be a bigger step, and the per-screen behaviour differs: some screens skip null messages, and RoomLock shows a fixed text. So I keep the logic exactly as it is and only swap the literal. The value must remain 401 so behaviour doesn't change. I should grep the rest of the project for remaining 401 literals. A small unit test can assert that the constant equals 401 and that doFailure does not invoke its callback for it.